The reply parsers, starting with CellValueList, still depend on the in-house NoValue/ServiceException data types. Replies should be parsed from standard org.json objects instead, so these models can be built straight from parsed JSON. Parsing behaviour and list-type checks should stay as they are.

CellValueList's package-private constructor currently takes a NoValue. It pulls the "values" entry with getNoValue and passes it to CellValueDef.CellValueDefListReader.parseList, declaring ServiceException. parseList is moving to take a JSONObject and throw JSONException, so this constructor has to follow. Otherwise it stops compiling. The fix is a direct swap: take a JSONObject, read "values" with getJSONObject, and declare JSONException.

I keep the structure as it is rather than moving the WS_LTYPE check into this class. The check already sits in parseList, so a list of the wrong type still throws IllegalArgumentException. A missing "values" key now fails with JSONException instead of ServiceException. Whoever builds CellValueList probably also needs updating and still needs a look. A test should cover two cases. First, a JSONObject holding a WSCellValueDef list gives CellValueDefs in server order. Second, a list with the wrong type throws IllegalArgumentException.